The automations screen binding does not line up with its base binding class. Its setters and executeBindings read and write onClickListener and viewModel, which probably do not match the fields AutomationsBinding declares. The module should build again, and the click listener and view model set on the binding should be the ones the screen actually binds.

Today setOnClickListener stores the listener in this.onClickListener and sets dirty bit 0x2. setViewModel registers the model in slot 0, stores it in this.viewModel and sets bit 0x1. executeBindings then reads both back from those same names. The base AutomationsBinding probably declares its protected fields as mOnClickListener and mViewModel, so these references either fail to compile or miss the fields the base class exposes. I will point all four references at mOnClickListener and mViewModel. The local variables in executeBindings keep their names, so the rest of the method is unaffected. Declaring matching fields in the subclass is not a good fix, because it would shadow the base fields and leave two copies of each value.

This is not a single rule applied everywhere. Each binding has to match whatever names its own base class uses. ProjectFilter, TimeTrackingEdit and TimeTrackingOverview move to the m-prefix, while EditSection and ProjectDetail move the other way, so every other binding still needs a check against its base class. A test should set a listener and a view model, run executeBindings, and check that the views use them. It should also confirm that setting only the listener marks just bit 0x2.